SingleCallActivity, like several other call classes, carries an empty Companion holder. It has no members and exists only to be instantiated in a static block. The activity logs through `Log.Companion.i`. The class should drop this dead scaffolding and log in plain Java style, so the code is easier to read and maintain.

SingleCallActivity declares a nested `Companion` class with a private no-arg constructor and a public one taking `DefaultConstructorMarker`. It also has a static initializer that assigns `Companion = new SingleCallActivity.Companion(null)` to a public static final field. Nothing in the class uses it. The one Kotlin-style call in the class is `Log.Companion.i(LOG, "callViewModel init failed")` in the init-failure path, just before `finish()`. I remove the Companion class, its static field and static block, and the `DefaultConstructorMarker` import. The same clean-up applies to FinCall, CallFloatingAudioLayout and CallStatusText, though CallFloatingAudioLayout keeps its `DefaultConstructorMarker` import.

The log call becomes `Log.i(LOG, ...)`. That only compiles if this class's `Log` offers a static `i(String, String)`, and I need to confirm that before relying on it. I could keep the Companion to avoid touching callers, but it holds no state or methods. I still need to search the project for any reference to `SingleCallActivity.Companion`. Behaviour should not change: a test should confirm that a failed `getCallViewModel().init` still logs and finishes without creating a controller.